The installation popup menus, the main window title and similar GUI code still look up their text through the old `Messages` lookup. Every user-visible string should instead come from the project's standard translation mechanism, `ResourceBundlePAP.TRANSLATOR`. That way all labels are resolved and localized the same way, and the old lookup can eventually be retired. The lock menu's identification-details and reset-to-default items are part of this.

In LockMenu, two items get their captions from `Messages.INSTANCE.getMessage(...)`: the identification-details item, which is a `MessageMenuItem`, and the reset-lock-to-default item, which is a plain `JMenuItem`. Sibling classes in the same package are being moved to `ResourceBundlePAP.TRANSLATOR.translate(...)` with the same keys. These include AbstractDeviceMenu, HubMenu and HubPopupMenu, and outside the package WindowTitle. Here I do the same thing. I keep the keys "doc.menu.lock.identification.details" and "button.text.lock.reset.to.default" exactly as they are, swap the call, and change the imports to match. In this file those two calls are the only uses of `Messages` that need changing, so its import can go. AbstractDeviceMenu, by contrast, still keeps its `Messages` import. I'm not rewriting the whole class, and the action listeners stay as they are.

The main risk is that the translator reads from a different bundle than `Messages`. I still need to confirm that both keys exist wherever `TRANSLATOR` looks, and in every locale. Otherwise the menus could show raw keys or fail. A small test should build a LockMenu, or at least call the translator for these two keys. It should assert that the captions are non-empty and differ from the key strings. It should also check that they match what the old lookup returned for the default locale.